The timer screen opens a cursor of trips when it is created and may open more as it goes through stop, restart and resume. Each of those cursors should be closed when the screen is destroyed and none should be left open. The trip spinner must still show all twelve trips after the screen comes back. Otherwise cursors leak, or the spinner reads a cursor that is already closed.

TimerActivity keeps its trips cursor in the field cursorTrips, which is set in onCreate. The screen probably queries the trips again when it comes back through onRestart or onResume. If it does, whoever owns the older cursor has to close it. I will keep one rule: each trips cursor the screen opens is handed to the activity's managed cursors, and nothing closes one by hand while the spinner may still read it. Closing early by hand risks the spinner reading a closed cursor after a restart. Not registering the cursor at all leaks it. Any other place that creates a trips cursor on this screen still needs a look to confirm it follows the same rule.

The test drives a full cycle: create, start, post-create, resume, visible, then pause, stop, restart, start and resume. After idling, it checks that the spinner still has 12 entries. After destroy, it checks two things. The first cursor, from onCreate, must appear in shadowOf(activity).getManagedCursors(). Whatever cursorTrips holds then must be closed. Robolectric only records managed cursors and does not close them the way a phone's Activity.onDestroy does, so I note that in a comment. The "is closed" check therefore shows that the current cursor is really closed by the end. It must not merely be listed as managed.